On the authentication screen, accounts of type 2 take a phone number, but the screen treats them as e-mail accounts. For a logged-in user the locked account field is pre-filled with the e-mail address instead of the mobile number. While typing, a valid phone number never enables the get-code button. When the field loses focus, the format hint is judged by e-mail rules. Type 2 should behave exactly like type 0 in all three places, so these users can request a verification code with their phone number.

Today `AuthenticationFragment` branches on `mType == 0` in three places, and every other type falls into the e-mail path. In `loadData`, when `mTargetPage` is nonzero, the disabled `mEtAccount` gets `getMobile_tel()` only for type 0, so type 2 gets `getEmail()`. The focus listener checks `TextUtil.isPhone` only for type 0. For type 2 it applies the e-mail check in the else branch, which the existing comments already admit is wrong. The `afterTextChanged` watcher does the same thing. It enables `mTvGetCode` only when `TextUtil.isEmail` passes, so a type 2 user who types a correct phone number can never get a code.

The cause is simple: the condition only knows about type 0. I widen each of the three checks to `mType == 0 || mType == 2`. I could have introduced a helper such as "is phone type", which would be slightly tidier. But three inline checks match the current style and keep the change small. I also update the comments. The `loadData` comment now says types 0 and 2 use the phone. The two comments that describe the type 2 misbehaviour go away because they would no longer be true.

The edge cases stay as they are. An empty field still never shows the hint. Non-phone text under type 2 now shows the hint and keeps the button disabled. Any type other than 0 or 2 keeps e-mail handling. A test should check four things for type 2: the logged-in prefill uses the mobile number, a valid phone enables `mTvGetCode` and hides `mTvPwdHint`, an e-mail string does not enable the button, and leaving the field with bad text shows the hint. The code that actually sends the request probably also branches on type, so it still needs a look to confirm it sends the phone for type 2.